The challenge hub has start-to-finish tests for opening it, but nothing covers joining a challenge straight from the hub's list. That flow needs a test. Tapping Join on "Lose 2 kg" should save the user's joined challenge as active in Firestore, and the hub should then show that challenge among the user's active challenges. A regression here would otherwise go unnoticed.

ChallengeHubFromStartTest has an openHub helper. It signs a user in, switches the bottom navigation to navigationChallenge, and returns the activity and uid. I plan to add an h1 test built on it. The test gets the top fragment as ChallengeFragment and uses AppStart.waitFor until its controller has loaded activeChallenges and the view's text contains "Lose 2 kg". Only then does it click that item's buttonJoin via Screens.inItem. I wait on both conditions because clicking before the list has bound would probably hit the wrong row or none.

Two outcomes should be pinned down. The first is that user/{uid}/joined_challenge/ch-3 ends up with status "active". The second is that the hub's activeChallenges becomes exactly ["ch-3"]. Both checks go through Screens.await, since the Firestore write and the controller refresh are asynchronous. For the second I filter out an empty list so the test does not pass on stale state. I use a dedicated email, hub-join@example.com, so that no other test's joined data leaks in. I also need to import AppStart. The seed probably maps "Lose 2 kg" to ch-3, which I still need to confirm.